The location fragment's binding exposes its two lists as rvFirst and rvSecond, and those names say nothing about what each list holds. Callers have to remember which list is the city list and which is the province list. The fields should be named after their content, city and province, so the code reads clearly and matches the layout ids.

FragmentLocationBinding declares two RecyclerView fields, rvFirst and rvSecond, and takes them as constructor arguments in that same position. The Impl subclass tags both views. It binds rvFirst with firstModel under the 0xd dirty mask and rvSecond with secondModel under 0xe, and both share the clickListener. I am renaming them rvCity and rvProvince. The constructor's argument order stays exactly as it is, because the subclass casts each argument from a fixed slot and reordering would mis-assign the views. Only the names change. Going by position, the first list becomes city and the second becomes province. That needs a quick check against the layout ids, since the order of the lists doesn't obviously suggest which is which.

The Impl has to follow. That covers its setTag calls, its bindList calls and the comment saying a second-model change leaves the first list untouched. Fragments or other callers that read rvFirst or rvSecond also need updating, so I'll search for them. Similar field renames are going through other binding classes in the same pass. A compile of the project is the main check. A useful test is to confirm that changing only secondModel still leaves rvCity alone, and that after the rename each list gets its intended model.